The repository method that pages through one user's swatches is named as if it returns lacquers, but it returns a SwatchListResponse of that user's swatches. The misleading name confuses anyone reading or calling it. It should be renamed to say what it actually returns, with no change in behaviour.

Right now SwatchRepository declares listUserLacquers(userId, page), which returns Response<SwatchListResponse>. SwatchService implements it by calling api.G with user_id and page + 1, and UserSwatchesPagingSource calls it from load. Nothing here is about lacquers. The data is swatches, and the interface's other list methods (listFeed, listSubscriptions, fetchPage) are named for what they fetch. The odd name is the only problem; the behaviour is fine. So this is a pure rename to listUserSwatches, with the same signature and the same zero-based-to-one-based page handling.

Renaming the interface method also means renaming the override in SwatchService and the call in UserSwatchesPagingSource. The KDoc on listFeed mentions the method by name, so it needs the new name too. I'll search the project for any other callers, fakes or mocks of listUserLacquers, since the interface is probably mocked in tests. A test would pin down that the service still sends user_id and page + 1 through the renamed method.